Users get sent back to the sign-in or additional-info screen every time an onboarding view is recreated or reattached, for example after rotation or after returning from that screen. The view state keeps these navigation requests queued and replays them. These screen switches should happen exactly once when the presenter asks for them. This matters across every view that offers these two navigations, not just onboarding.

Right now `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` in `OneboardingView$$State` are built with `AddToEndSingleStrategy`. That strategy keeps the latest command of each class in the view state's command queue and reapplies it whenever a view attaches. For a one-off navigation, that means a fresh or reattached view calls `showSignRequiredScreen()` or `showAdditionalInfoScreen()` again without the presenter asking, so the user bounces back to that screen. The comment above `showSignRequiredScreen` even describes this replay-on-reattach behaviour as intended.

The fix is to build both command classes with `OneExecutionStateStrategy`. That should apply the command once to the attached view and not keep it for replay. If no view is attached, it probably waits for the next attach and is then dropped. I'm leaving the `beforeApply`/`afterApply` flow in the overridden methods as it is. The misleading comment goes away.

The same pattern exists in the lottery details, group info, configurator details, car report payment, menu, dialog and groups states, so those switch too, along with their comments. The configurator comment still applies to `restartApplication`, which stays `AddToEndSingle`. A test should call `showSignRequiredScreen()` with a view attached, detach and reattach, and assert the view received exactly one call.